In MusicLangActivity, the focus listener passed to MainNavAdapter and the retry button's click listener name their view parameter `v1`. That is unclear and doesn't match the `v` used by the neighbouring click lambda. Rename it to `v` so the listeners read consistently, with no change in behaviour.

Right now the first lambda given to MainNavAdapter takes `(v1, hasFocus)`. It returns early when `v1.getTag()` is null, then casts the tag to MainNavAdapter.MainNavItemWarpper and moves `pager` to `mAdapter.getPosition(wrapper.item)`. The retry listener `v1 -> presenter.getLanguageItems()` ignores its parameter entirely. The suffix on `v1` carries no meaning, and the very next lambda in the constructor call already uses `v`. Each lambda is its own scope, so using `v` in all of them causes no shadowing.

I'm only renaming the parameter. The tag null-check, the cast and the pager update keep their logic, so behaviour is identical. SettingsNewActivity has the same pattern and gets the same rename, so the two activities stay aligned. It's still worth a quick search of other activities that build a MainNavAdapter for stray `v1` names. No new test is needed. A successful compile plus the existing focus-to-pager behaviour is enough to confirm nothing changed.